The match list and related screens read match data through field names that say nothing about what they hold. Goals are called morning and noon, the match state is duration, the round number is score, and the two teams are owner and partner. The tournament round-title helpers are named after "mid", "high" and "max" scores rather than the tournament formats they describe. This makes the code hard to read and easy to get wrong when adding features. The naming should plainly reflect football concepts: teams, goals, extra time, penalties, round and match state. Behaviour must not change.

The adapter decides per tournament type whether to add a winner row. If a competition has a single record, that record's score equals the final round (12, 17 or 10), and its duration equals Record.stageThirty, then the winner is owner when morning is greater than noon and partner otherwise. Section headers are inserted when score differs from the previous record or the date differs. In the header, stageForty means "postponed" and active decides whether a kick-off time is formatted. Team rows fall back from owner and partner to the title and note strings. The goal columns read morning and noon, with dawn and dusk as the penalty score and evening and night as the extra-time score. I have to reverse-engineer all of that every time I touch this file.

The cause is only naming, so this is a rename. I'll give Record meaningful names: teamA and teamB, teamAName and teamBName, goalsTeamA and goalsTeamB, goalsAetTeamA and goalsAetTeamB, goalsPsoTeamA and goalsPsoTeamB, state, round and hasTime. The constants that already have a clear role become stageNotStarted, stageFinished and stagePostponed. The round-title helpers become getTournament8RoundTitle, getTournament12RoundTitle and getTournament6RoundTitle, which matches the Summary.TYPE_TOURNAMENT_* constants they pair with. I could add explanatory comments or accessor methods over the old fields, but comments drift, and wrappers would leave two vocabularies in the codebase. A straight rename keeps one.

The numeric values must stay exactly as they are: 0, 30 and 40, plus the unnamed stages 10 through 28 and 50. Whatever parses server data, and probably stored data too, compares against these integers, and the class comment warns that they are shared statics. I am leaving stageTen, stageFifteen, stageTwenty, stageTwentyFour to stageTwentyEight and stageFifty under their current names. Their meaning is not clear enough for me to pick an honest name, and a wrong name would be worse than a neutral one. The bold-stage condition and the matchInfo visibility check therefore keep their structure and only switch from duration to state.

Record is Parcelable, and reads are positional. Field order in writeToParcel and the reading constructor must stay the same, and the documentation comment listing that order has to be reworded with the new names. Inside the adapter, the priority stays as it is: penalties are shown before extra time, and the null checks on both goal pairs stay.

Other places have to follow. RoundActivity reads active, duration, owner and partner, and calls the old title helpers. AppInfo's aggregate-score logic uses owner, partner, evening, morning, dawn and dusk. I'll also rename the local active flag in RoundActivity to timeFixed and reword its comments, which still talk about "low/mid/high score kinds". Whatever code fills Record from the network or database probably assigns these fields too and still needs a look. Since these are public fields, the compiler will flag every missed reference, and I'll rely on that.

A test should pin down behaviour that a careless rename could swap. A finished final with goalsTeamA greater than goalsTeamB yields teamA as winner, and otherwise teamB. A record in stagePostponed shows the postponed label. When both penalty and extra-time scores are present, the penalty scores are shown. A Parcel round-trip preserves every field, especially the A/B pairs, where transposing goalsAetTeamB or teamBName in the ordering would be easy.